The photo gallery screens resolve an image file to a MediaStore content URI by querying the media store for a row matching the file path. The Cursor returned by that query is never closed, on any return path. Repeated sharing or opening of images therefore leaks cursors and database resources and can trigger leak warnings. Every exit from this lookup should release the cursor.

Right now the method runs a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI filtered by the DATA column equal to filePath. It then takes one of three paths. If a row exists, it builds a URI from the _ID. If there is no row but imageFile exists, it inserts a row holding only the path. Otherwise it returns null. None of these paths closes the cursor. The cursor is also left open when the query returns rows that don't match what's expected, and when getColumnIndex or insert throws.

Closing the cursor separately before each return would repeat the same call three times and would still miss the exception cases. So I'll wrap the whole branching block in try/finally and close the cursor there behind a null check, because the query can return null. The returned values and the branch logic stay exactly the same. The other Photogallery activities and their _Content counterparts use the same pattern, so they need the same fix. A test should check that the cursor is closed in all three outcomes (existing row, inserted row, null), that nothing breaks when the query returns null, and that the returned URIs do not change.